The remote-view fragment of the multi-party meeting handles the "conf.option.successs" broadcast by casting its payload to a custom message type. That type is no longer what senders publish, and other consumers now treat the payload as an integer pair. The fragment should read the SVC flag from the same payload, so that SVC switching keeps working.

Right now RemoteFragment casts the object attached to "com.talnolin.cloundlink.conf.option.successs" to ConfOptionMessage. It reads its value field and sets isSvc to whether that equals 1. BaseConfPresenter now passes the same broadcast object to updateConfView as a Pair<Integer, Integer>. So the payload is probably a Pair, and the current cast would throw a ClassCastException at runtime. I'll switch the import to android.util.Pair and cast to Pair<Integer, Integer>. I'll take the flag from first, the slot I take to hold the option value.

The cast is unchecked, so it depends on every sender putting an Integer in first. I still need to confirm where the broadcast is built and which element of the pair carries the option value. The existing null checks stay. The view is still not rebuilt until the next refresh. A test should send a Pair with first set to 1 and check that isSvc becomes true, then send another value and check that it becomes false.